The final-cart loyalty screen no longer builds against the current shared code. The view model now publishes the loyalty display profile through the project's common generic result type rather than the older assistance UI state, its reset method has been renamed, and the selected currency in app state can now be null. The screen should keep its existing behaviour: failures clear the profile, a successful response shows the points and then clears the profile, and the gift-confirmation analytics event still logs even when no currency is selected.

Today `handleLoyaltyProfileState` takes an `AssistanceUiState` and matches on `ConsumeStateError` and `ConsumeStateSuccess`. It calls `viewModel.resetLoyaltyProfile()` on errors and again after `handleSuccessState` writes the points into `binding.emptyText`. The comment there explains why the second reset matters: LiveData replays its last value to new observers, so a recreated view would otherwise handle the same success again. The shared layer has probably moved the loyalty profile LiveData to `UiResult` and renamed the reset to `clearLoyaltyDisplayProfile`, which is what breaks this fragment. `onGiftConfirmClick` also passes `AppState.selectedCurrency` directly to `AnalyticsLogger.logGiftEvent`, and that no longer type-checks now that the field is nullable.

I'm adapting the fragment rather than adding a bridge back to the old state type. Converting `UiResult` back into `AssistanceUiState` would keep two parallel state models alive for no gain. The handler now takes `UiResult<*>?`. The nullable parameter lets the observer pass whatever the LiveData emits, and a null value falls into the `else` branch together with loading. `UiResult.Failure` maps to the clear call, and `UiResult.Success<*>` keeps the existing cast of `data` to `GetDisplayLoyaltyProfileResponse`. That cast is unchecked and will still throw if the view model ever puts something else in there, same as before. For the analytics call I pass an empty string when the currency is null, so the event is still logged instead of the click failing. I'll still check whether the logger treats an empty currency sensibly.

Tests should pin down four things. A failure triggers exactly one clear. A success sets the points text and then clears. A null or loading value does nothing. Confirming a gift with no selected currency still logs the success event, with an empty currency.